In the chapter screen's result handling, the array of JSON field names is called Examtype, but it only holds the keys "n_sub" and "n_date". That name misleads anyone reading or changing the parsing. The array should get a name that says it holds lookup keys. Behaviour must not change.

In onPostExecute, a local String array named Examtype holds the keys "n_sub" and "n_date". Inside the loop, Examtype[0] is read into jsonExamType and Examtype[1] into jsonDateFrom. The array holds field names, not exam types. Its name echoes jsonExamType, so a reader can mistake one for the other, and the positional indexing already hides which field is which. I am renaming the array to keys. The order of the entries and the indexing stay the same, so the same values land in the same variables.

I could index by string literals and drop the array, but a pure rename keeps the change trivially reviewable. It also matches the same rename in the other screens that copied this pattern. The lists are fields that only get appended to, never cleared, and that stays as it is. This change is not the place to fix it. A test would only need to confirm that fromdate still gets the n_date value for each row.